When the server can't provide the request-access form for a portal, tapping "request access" on the login screen leaves the progress layout spinning forever and shows no message. The server's error text should appear in a dialog and the progress layout should disappear, so the user isn't stuck.

In RequestAccessFragment, handleServerError switches on the response's request message. It hides request_progress_layout and shows the error dialog only for RESPONSE_REQUEST_ACCESS_FORM_SENDED. The comment there says this plainly: an error while loading the form is ignored and the spinner stays up. The fix is to let RESPONSE_REQUEST_ACCESS_FORM fall through into the same case. Loading and sending failures then hide the progress layout the same way and show the server's message. That beats adding a separate branch, because the handling would be identical. I'll update the comment to match.

For the test, I take the request_access entry out of the first portal's forms in the fake server data. Then I open login, wait for layoutRequesAccess to become visible, and click it. The test asserts that the dialog text equals "Unknown form: request_access" and that request_progress_layout is GONE. I'm assuming that string is exactly what the fake server returns for a missing form, so I should confirm that.